When more than five HTTP requests are in flight at once, the sixth is rejected outright instead of being sent. Callers see a spurious client-side failure under bursts of traffic. Extra requests should wait their turn and run once a thread frees up, while idle threads still go away.

Right now the shared static executor `ex` is a ThreadPoolExecutor with zero core threads, a maximum of five, a 120-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so when all five threads are busy the next execute call is rejected and throws. The caller probably surfaces that as an internal error. Raising the maximum would only move the limit. An unbounded queue behind a zero-core pool would not help either, because a ThreadPoolExecutor only creates threads above the core size when the queue refuses a task. That setup would run everything on a single thread.

So I'll set core and max both to five, use a LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in a static block. The pool still shrinks to nothing after 120 idle seconds. The queue has no bound, which I accept for now. The sibling HTTP client classes in the other adapters share this pattern and need the same change, along with their comments. A test should submit more than five concurrent blocking tasks and check that none is rejected and that no more than five run at once.